The fake ad in the flow-bidding tests no longer compiles: IAd is now a Java interface that exposes isFail(), getEcpm(), getAgentId() and getLayerNum() as methods. The fake needs updating so the bidding tests build and keep checking the same behaviour.

The private Ad class in FlowBiddingAlgoTest implements IAd by overriding Kotlin properties: ecpm, layerNum and isFail from its constructor, and agentId in its body. With IAd now declared in Java with getter methods, Kotlin cannot override those methods with properties, so the overrides have to become functions. Keeping constructor vals named ecpm, layerNum or isFail would also not work: their generated JVM getters would have the same signatures as the overriding functions and clash. So I rename the backing vals to price, layer and failed and implement isFail(), getEcpm(), getLayerNum() and getAgentId() on top of them. The agent id stays "a" followed by the price, so tests that rely on distinct ids keep working.

Positional constructor calls are unaffected. The one named argument, isFail = true in unfilledLayerWaitsThenMovesOnOrEndsWithoutWinner, becomes failed = true. That test should still pin that a failed return gives WaitMaxAdReturn while the layer is incomplete, then RequestNextLayer once allReturned is true.